The Modbus monitor chart window opens without respecting the window bounds that the chart provider declares, so it does not come up at the intended width. Users expect the chart window to open at the size its provider specifies, the way other configured windows do, and not at some default size. The chart window should take its width from the provider's window bounds. The test for the monitor chart should check that, in addition to the label rows it already checks.

Right now the test helper `rows` looks up the Stage whose title matches the given id, on the JavaFX thread through a FutureTask passed to `Platform.runLater`, and returns the texts of the Labels in the scene root. Because the lookup and the label mapping sit in one lambda, nothing else about the window can be read. The window's width is what I need to assert on, since the chart currently ignores the bounds that ModbusChartProvider declares. The fix for that belongs outside this test class, in the window-creation path that probably has to apply the provider's bounds to the stage. I still need to look at how other windows apply their bounds so I can follow the same approach.

In the test, I'll split the helper into a generic `read(id, Function<Stage, T>)`. It finds the stage and applies the function on the FX thread, after all updates already queued. `rows` then becomes a thin wrapper over it. This keeps every FX read on the same thread and with the same ordering, and it is better than a second copy of the window lookup just for the width.

The new assertion expects a width of 500.0 for the "chart" window, with a comment saying this is the width the provider's bounds give. I put it after the first rows check, while the window is open, and before `runTo(300)`. Getting the width through `Stage::getWidth` on the FX thread avoids reading layout state from the test thread.